The insect-style swing attacks pick targets from every entity in the hit box, not only living ones. Item drops, projectiles, experience orbs, armor stands and similar non-living entities near a swing are treated as targets. They take hits, get pushed and go through the ragdoll, iFrames and perfect-block checks, which makes no sense for them. They can also use up part of a multi-hit sequence that should only hit creatures and players. Every swing and lunge hit box in this attack should consider only living entities. The other combat procedures should behave the same way.

Each attack stage in this procedure builds a small box in front of the attacker. The bash uses a centre 1.5 blocks ahead inflated by 1. The lunge stage inflates by 1.5, and the follow-up slashes use a centre 0.75 blocks ahead inflated by 0.75. Each stage then asks the world for every Entity in that box, sorts the results nearest first and loops over them. The filter passed to getEntitiesOfClass is currently e -> true, so anything whose bounding box overlaps the region becomes a candidate. The only exclusions are the attacker itself and targets marked as ragdolled or in i-frames, either through the player attachment or through persistent NBT.

That is the root of the problem. Dropped items, arrows, orbs and other non-living entities pass those checks easily, because their counters are simply zero. They then reach the perfect-block test, the damage code and the knockback code. The sort order matters here as well: the comment above the first loop notes that one hit can change state that the next hit reads, such as a stun applied to the attacker after a perfect block. A stray item sitting closer than the real target is processed first, which muddies that ordering.

I considered three places to fix this. One is an instanceof check inside each loop body. Another is changing the query class from Entity to LivingEntity. The third is changing the predicate. Narrowing the predicate to e -> e instanceof LivingEntity is the smallest edit. It keeps the list typed as Entity, so the loop bodies, the getData and getPersistentData calls and the comparator stay exactly as they are. It also filters before sorting, so non-living entities never enter the nearest-first order. Changing the class would retype entityiterator and could ripple into casts throughout these long nested lambdas. Adding a guard in every body would repeat the check in many more places than the single predicate argument at each call site.

This procedure has several such call sites: the initial bash, the lunge, and the chained slashes queued through queueServerWork. Some of these use renamed centres, _center1 and _center2. Every one of them needs the same predicate, otherwise a single stage would still hit loot. The same e -> true pattern appears in the other swing and attack procedures, including the demon swing, the scythe-style attack and the enemy damage overrider. Those get the identical change so all weapons agree on what counts as a target. Where a comment says non-living entities are still hurt and pushed, that comment becomes false and has to go. I should grep the project for any remaining e -> true entity queries in combat code and check each one.

There are some edge cases to think through. Players and mobs are both LivingEntity, so nothing that should be hit is lost. Armor stands are probably LivingEntity in this version too, so they remain targetable; that is likely acceptable, but it needs a look. Multipart entities whose parts are not living would no longer be found through their parts. I need to check whether any boss in the mod relies on that. The attacker is still skipped by the existing identity check, which I am not touching.

For testing, I would drop items, fire arrows into the swing area and place an experience orb in each stage's box. Those entities should stay untouched. A zombie or another player in the same box should still be damaged and pushed. I would also place an item closer than a perfect-blocking target and confirm the attacker is still stunned by the block, as it is when no item is present.